The 推荐 tab's header still has a treasure-chest entry. Tapping it opens the app center (AppCenterActivity), but it does not belong on the recommendation page, and the page should only offer the page-setting entry there. The 推荐 tab should stop opening the app center. Everything else on the tab should behave as before: sections, page setting, and refresh on broadcast or event.

Right now TabMainFragment wires two header views in onActivityCreated. One is tv_page_setting, which starts PageSettingActivity. The other is tv_app_center, which starts AppCenterActivity. Both go through the switch in onClick. I want the tab to stop leading into the app center, so I'll drop the tv_app_center click registration and its case in onClick. I'll also fix the class comment, which still says the header opens the treasure chest. The page-setting entry, section building and refresh handling stay untouched. The AppCenterActivity import is probably unused afterwards and may need cleaning up. Whether the tv_app_center view should also leave the layout needs a look. Leaving it without a listener would make it a dead button.

On tests, StartTest's theTreasureChestOpensItsTiles currently clicks tv_app_center on the main screen and expects AppCenterActivity next. That part has to go. The test should still build AppCenterActivity directly and check its grid of tiles, so the app center keeps coverage even though this tab no longer leads to it.